When a goal character is due to drop in but no column's top cell is empty, the filling step should report that nothing was placed and leave the character still pending. That way it arrives once space frees up instead of being lost.

I need to check what ObjectFillingDiagonal.Filling_Diagonal does with GetLevelMatrix1.objectcomming when it finds no empty top cell. I suspect it clears the flag, or reports a fill, even though it placed nothing. If so, the pending character silently disappears and the level's collect goal may become unreachable. The right behaviour is to return false and leave objectcomming true so a later pass places it. Forcing a placement elsewhere would be wrong, because that could overwrite a live cell. The flag must only change when a cell actually receives the character.

A test should pin this down with the board as the existing goals test leaves it, with no column top empty. It sets objectcomming to true, asserts that Filling_Diagonal returns false, and asserts that the flag is still true afterwards. The other filling and shifting paths should probably get a look for the same pattern.